Java callers of RouteLeg, such as the parcel creator, the model tests and the new Trip2 helpers that filter legs by mode, have to go through Kotlin getters and setters for the stop, duration and mode properties. They should read and write these as plain public fields, like Node's name, so leg-heavy code stays simple and direct.

In RouteLeg, departureStop, arrivalStop, durationMinutes and mode are ordinary Kotlin vars. From Java they appear only as getX/setX accessors, so TripLegCreator calls setDepartureStop, setArrivalStop and setDurationMinutes. I'm marking those four properties @JvmField so Java sees real public fields. That is simpler than adding more wrapper methods. departureTime, arrivalTime and line stay as normal properties, because nothing here needs them as fields and their accessors keep working.

Once a property is @JvmField, its old accessors no longer exist for Java, so every Java caller has to move to field access. In the creator, that means assigning routeLeg.departureStop, routeLeg.arrivalStop and routeLeg.durationMinutes directly. The null checks on the parcelled stops stay, so the defaults survive. The JSON and parcel tests also need to switch, from getDurationMinutes, getMode and the stop getters to the fields. Other Java users of these getters probably exist and still need a search. The round-trip test should confirm that duration and both stop names survive parcelling.